When this bonification controller handles a 9th-revision announcement from 2007, it can carry the "no right" and "no calculation" state over from the announcement it processed before. It also leaves that state unchanged when the sex digit of the AVS number is not numeric. Each announcement should be judged only on its own data. An announcement whose right cannot be determined must never reach calculation.

The controller holds `sansDroit` and `sansCalcul` as state and changes them while it checks `annonce`. They are never cleared when a check starts, so values set by an earlier announcement stay in effect for the next one. There are also two places where `annonce.getSexeNumeroAVS()` goes through `Integer.valueOf`. If that parse fails, the code records an `AnnonceErreur` and returns at once. The comment there says this leaves the flags as they were, which could be anything, possibly stale.

My fix is to set both flags to false at the start of the method, just after `sauvegarderErreurs`, and to set `sansCalcul = true` in both non-numeric catch blocks before the return. I am not changing `sansDroit` in those blocks, because an unreadable sex digit means the right is unknown, not that it is refused. Blocking the calculation is the honest result. The comment above the first parse needs to say this too. Tests should cover: a no-right announcement followed by a valid one, where the second must come out with both flags false; and a non-numeric sex digit in each of the two branches, where the result must have the error recorded and `sansCalcul` true. Callers that read these flags probably need a look to confirm they read them after this method runs.